The group chat emit collector and the shared chat code do not agree on the shape of a chat message. The group chat passes `role`, and other call sites still pass `fromId`, `fromName` and `createMs`. The group chat also cannot yet read a message's shared attachment as its own media. The fields need to line up so the group chat builds on the common message model again. It should then render system tips, edited messages, new messages and attachments the same way the other chats do.

In the collector, three places build a message row. One is the local system tip, where `side` and `role` are both "system". Another is the update of an existing row, which carries over `authorName`, `authorAvatar` and `timestampMs` from `old` when the payload leaves them blank. The last is a fresh insert. All three pass `role = if (side == "system") "system" else authorRole`, or the fixed "system" for the tip. The message type that the shared chat code now uses names this field `authorRole`, so I am renaming the argument at each spot and leaving the value logic alone. The progress-confirm tip elsewhere moves to `side`, `authorRole` and `timestampMs` in the same way, so both kinds of system row have the same shape.

For attachments, the shared package already has a `contentMediaFromJson` that returns kind, url, displayName, mime, size and durationSec. I am not writing a second parser here. I add a private wrapper of the same name that calls the package-level function by its full name, which avoids recursing into itself, and maps the result into this chat's `MediaParsed`. A null content, or no attachment, stays null. The group chat test against the stub server should check three things. A system tip shows up in `group_chat_list`. An edited message keeps its author name and avatar when the payload leaves them blank. Server-pushed messages from the operator entry appear once.